The accident-at-work count in the HR indicators report leaves out accidents that happen during the final day of the chosen period. The accident's time is also dropped when it is stored. The report should count every accident whose date and time falls anywhere from the start of the first day through the end of the last day.

Today getAcidenteTrabalho binds periodoFinal with setDate. That passes a date only, so the upper bound of the between is midnight at the start of the final day. The Javadoc even admits this. Any accident later on that day fails the comparison. In another file, the dataHoraAcidente mapping on ComunicaoAcidenteTrabalho is being moved from TemporalType.DATE to TIMESTAMP so the time is kept. Once it is, the gap on the last day matters in practice.

I'll bind the end bound with setTimestamp. The value is the start of the next day, from DateUtil.nextDays(periodoFinal, 1), minus one millisecond. That keeps the inclusive between and covers the whole last day. I'll probably leave periodoInicial on setDate, since start-of-day is already the right lower bound. The Javadoc needs to say the end bound is the last instant of periodoFinal. A test should insert accidents at 00:00, midday and 23:59 on the final day, plus one just after midnight on the next day. The first three should be counted and the last should not.